Many activity tests each carry their own identical private helper that reads a TextView's text by id, and this photo preview test has one too. Test code should share one definition from the common test base so these copies stop drifting and new tests can use it directly.

This test has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same few lines appear in several other test classes, some also with a View-based overload for rows. The shared base class is the natural home because it already holds other shared helpers and every test extends it. Subclasses call the helper unqualified, so their call sites stay unchanged. A separate static utility class would force every call to be qualified or statically imported.

Every copy has to go together. Once the base declares a protected static text(Activity, int), a private or package-private static with the same signature in a subclass counts as narrowing access and will not compile. This photo album test extends an AppTestCase, and I still need to check that its base gets the helper too, or that nothing here calls text. The Activity and View overloads cannot be ambiguous, since an Activity is not a View. With the helper gone, the TextView import here has no use and should go. The existing assertions are the check, so they should keep passing unchanged.